The add-ons popup and several adapters look up views with `findViewById<View>(...)` and then cast, or cast the raw Java result. This is noisy and repeated across the codebase. The lookups should state their view type directly, and the popup should behave exactly as it does today.

Right now the listener gets the dialog's three add-on columns (`addons_name_linear`, `addons_quantity_linear`, `addons_price_linear`) as a plain `View` and then casts each one with `as LinearLayout`. `txtClose` on the next line already uses the typed form `findViewById<TextView>`. Mixing the two styles in one block only adds clutter. The cast is redundant because the generic overload can return the target type directly. I'll pass `LinearLayout` as the type argument and drop the casts. The same cleanup applies in the tax popup listener, `AddOnsClickListener`, the favourite and edit-order holders, and `CartListAdapter2`, so the whole project reads the same way.

The comment above these lookups says the casts throw if an id is missing. Once the casts are gone, that wording no longer describes the code, so the comment goes too. The results are probably platform types now, so a missing id would likely fail when the view is first used rather than at lookup. I still need to confirm that all three ids exist in the popup layout. A manual or UI check should show that the popup still opens, fills all three columns, and closes from `txtClose`.